The small click listener classes for the adapters (favorites, history, product grid, recommendations) use unclear names like paramView and localProduct2. These names make the code hard to read and review. Give them descriptive names without changing any click behavior.

ItemClickListener keeps a FavoriteAdapter. In onClick it reports the view to NBSEventTrace. If the adapter's viewClickListener is set, it reads the Product2 from the view's tag and passes it to onItemClick. The logic is fine, but the names paramFavoriteAdapter, paramView and localProduct2 say nothing about the values. I'll rename them to adapter, view and product. Because the constructor parameter then has the same name as the field, I assign it with this.adapter so the field is set even though the parameter shadows it.

This is only a rename, so the null check, the tag cast and the callback order stay exactly as they are. I'll apply the same treatment to the sibling listeners (history, check toggles, product grid, recommendations) so they read consistently. I don't think a new test is needed. The existing click behavior should still pass, especially that onItemClick receives the tagged product and is skipped when no listener is set.